When a config update broadcast carries a server version older than the allow list config already saved, the older config still replaces the saved one. A saved config should only ever be replaced by a newer version, never rolled back to an older one.

RusUtils fetches and saves a config whenever `serverVersion > localVerson`, where the local version comes from `getLocalVersion(context, fileKey)`. The comparison is a string comparison, and a missing local entry reads as empty. Saving the fetched data through `saveStrToFile` records nothing about which version was saved. So the local version probably stays empty, or at least stale, and any later non-empty server version counts as newer. That is how an older config overwrites a newer one.

My fix is to record the server version as the local version right after a successful save. I write it to the "wellbeing_config_version" preferences under "jaltalor_version_" plus the file key. I still need to check that `getLocalVersion` reads exactly that file and key. I store the version only when `queryXmlConfig` returns data, so a failed fetch is retried later rather than marked as done. Versions still compare as strings, so multi-digit versions may order unexpectedly. That stays as it is here.

The test should save a version 2 config, then publish version 1 and send another broadcast. The saved file must still hold the version 2 XML.